The activity's field and check for a live stream's failed stats page carry misleading names. The field is called "lastHtml" and the check is "isNewHtml", but both hold and compare a stream URI, the one whose stats page last failed to load. A static "isHtmlChanged" wrapper adds another misleading alias. Anyone reading the error listener or the live-stream click path has to work out what "html" means. Please rename these so they describe what they hold. Behaviour must not change, including the "LastBad7Html" key that state is saved and restored under.

Today the activity keeps a volatile String lastHtml. AudioLoadListener.onError writes the failing url into it for error codes -3 and -1. When a live-stream item is picked, isNewHtml(item.getUri()) decides whether to set pendingItem and start an AudioLoadListener. Only a URI that differs from the stored one triggers a load, so the app does not keep retrying a stats page that just failed. The helper returns false for a null argument. Otherwise it returns !html.equals(lastHtml), so a null field makes any non-null URI count as new. The field is saved and restored through the bundle under "LastBad7Html". Nothing in this involves HTML content; the names are just wrong.

I rename the field to failedStatsUri and the method to differsFromFailedStatsUri, with the parameter and local renamed to uri and differs. I update the doc comments so they say what is compared. isNewHtml is private, which is probably why the static isHtmlChanged(audio, html) wrapper exists. Instead of renaming that wrapper too, I make the method package-private and delete the wrapper, leaving one name for one check. The runnable in the same package can then call audio.differsFromFailedStatsUri directly, the same way AudioLoadListener already writes the field directly.

The comparison logic stays exactly as it is: the null check first, then !uri.equals(failedStatsUri). The bundle key "LastBad7Html" stays as the string it is, so state saved before the rename still restores. The "got mLastBad7Html" log text also stays. Besides this class, Audio117209_TrackLoadedRunnable has to switch from the removed static wrapper to the instance method. The two assignments in AudioLoadListener have to use the new field name. It is worth a search for any other reference to lastHtml, isNewHtml or isHtmlChanged. In the runnable, the call's return value is thrown away, both before and after the rename. It is unclear what that call is meant to do, so I keep its behaviour as is and note it for a later look.

A test should pin down the three cases of the check. A null URI gives false. A null failedStatsUri with a non-null URI gives true. A URI equal to the stored one gives false, and a different one gives true. It should also confirm that onError with -1 or -3 stores the url, and that another code leaves the field alone. Finally, it should check that saving and restoring instance state round-trips the value under "LastBad7Html".